Several view-model definitions that DefinitionFactory is asked for by kind still fail at runtime. Kinds 0, 4, 5, 8, 11, 12, 14, 19, 21, 24, 26, 27 and 28, and any kind not otherwise handled, hit the fallback that throws IllegalStateException saying the definition "waits" in a separate excluded branches file. Screens such as Journey, Home, AddGoal, Helpers feed, Posts, Goals, Profile edit, Delete account, Notification permission, Progress and Reset cannot get their view models. These definitions need to be live in DefinitionFactory so those screens construct properly. The remaining waiting branches can stay parked for now.

Right now DefinitionFactory's `when (kind)` ends in an `else` that throws IllegalStateException with a message pointing at the excluded waiting-branches file. That file holds the bodies for a set of kinds that are not compiled into the factory. Any request for one of those kinds dies at construction time. The real branches for JourneyViewModel, SuggestedConnectionsViewModel, HomeViewModel, AddGoalViewModelImpl, JourneyCheckupViewModel, HelpersFeedViewModelImpl, PostsViewModel, GoalsViewModel, DeleteBirthDateBottomSheetViewModel, ProfileEditViewModel, DeleteAccountViewModel, NotificationPermissionViewModel, ProgressViewModel and the catch-all ResetViewModel all sit in that parked file.

The fix is to move those branches out of the waiting file and into DefinitionFactory itself, in place of the throwing `else`. The waiting file keeps only the kinds that are still not ready, such as 1, 6, 9, 13, 20 and 25. I want a move, not a copy. If a branch lived in both places, the two copies could drift apart, and the waiting file would no longer tell anyone what is actually missing. I could also leave the throwing `else` and add only the numbered branches. But the parked `else` is itself a definition: it builds ResetViewModel. Kind 28 and below are covered explicitly, and that `else` is what the original table expects for the rest. So the `else` moves too, and the explicit throw goes away.

Every moved branch follows one pattern. The first named argument calls Utils2.resolveScoped with `scope as ComponentScope` and `params as ComponentParams`. Kotlin evaluates named arguments in the order written, so that first cast smart-casts `scope` for the later `scope.get` calls. I have to keep each first argument first when pasting, or the branch stops compiling. Kind 27 is the one branch with a single dependency, EventSink, and it goes through the params-aware lookup. Kind 26 has the most `scope.get` bindings: UserRepository, ChatRepository, ToggleState, AppConfig, LogFacade and UserPermissions. Each of those must be registered, or DeleteAccountViewModel construction fails at runtime instead of at compile time.

There are edge cases. Once ResetViewModel is the fallback, an out-of-range or mistyped kind no longer fails loudly; it silently produces a ResetViewModel. Any future branch must get its own number ahead of `else`. The remaining waiting kinds, if any are not yet handled in DefinitionFactory, would now also fall through to ResetViewModel instead of the explicit "waits" error. I need to check which kinds are still unhandled before dropping the throw.

Other things change alongside. DefinitionFactory needs imports for every class the moved branches reference. Some of the names being imported there carry an Impl suffix, such as DeleteAccountViewModelImpl and NotificationPermissionViewModelImpl, while the parked bodies name DeleteAccountViewModel and similar. I still need to look at which constructor names actually resolve and make the bodies match. In parallel, sibling factories are also shedding entries, such as DalriDexViewModel, ChatRoomWorkerViewModel, ToastPresenter and DeepLinkNavigator. Probably the same consolidation is happening there, and the DI modules should still register one definition per view model.

A test should build DefinitionFactory for each moved kind against a scope with the needed bindings and a params object. It should assert the concrete type returned, and confirm the first dependency comes from the params-aware path. For kind 27, EventSink must come from params. Another case should request a kind outside 0 to 28 and confirm it yields ResetViewModel, and that no IllegalStateException is thrown for any moved kind.